The lock BLE result handling across the MS lock screens compares event results against bare numbers like 0, 0x0c, 0x0d, 22 and 31. Nobody can tell what these codes mean without digging through the protocol, and a typo goes unnoticed. Result checks should read as named meanings (success, not found, only-admin, password full/exists) so the code is readable and consistent everywhere. Behaviour must not change.

In the open-list activity, the responses to CMD_INDICATE_STATUS, CMD_REQUEST_AUTH and CMD_CLEAR_USER test event.result against literals. The clear-user branch first checks for 0. Its else path then switches on 0x00, 0x0c and 0x0d: the first two call serverClear, and 0x0d shows the cant_del_only_admin tip. The other MS lock activities do the same with 0, and the add-password screen also uses 22 and 31. I'm giving these codes names on LockMSCommandID, which already holds the command IDs, so the response codes sit next to the commands they belong to. I'm naming them EOK, ENOTEXIST, EDELONLYADMIN, EPWDFULL and EPWDEXIST, and each one has to keep the exact value of the literal it replaces.

This is a pure rename. The case for EOK inside the else branch can never be reached, because success is already taken by the if. I'm leaving it in place so the structure stays the same. The constants must be compile-time values so they can still be used as switch labels. A test should check that each constant equals the old literal: 0, 0x0c, 0x0d, 22 and 31. It should also check that clear-user handling still calls serverClear for not-exist and shows the tip for only-admin.